Several Robolectric test classes in the app's test suite each carry their own private copy of the same helpers. One waits for an activity of a given class to be started, skipping others such as the start ad. The other gathers the texts of visible views. ShopTest calls its copy `next`, while AskTest and WalletTest call theirs `startedOf`, and the bodies are near identical. Copies drift, and a new test class has to paste them in again. The wanted outcome is one shared set of these helpers that every test class uses, with unchanged test behaviour.

Right now ShopTest has a static `next(Activity, Class<?>)`. Inside `waitFor` it drains `shadowOf(activity).getNextStartedActivity()` until it meets an intent whose component class name equals `cls.getName()`. It returns that intent and discards everything it skipped along the way. ShopTest also has a private recursive `collect` that `texts` uses. It stops at any view that is not VISIBLE, adds the text of every TextView, and recurses into the children of ViewGroups. AskTest and WalletTest each define a `startedOf` with the same loop. AskTest, WalletTest and PeriodicalTest each define the same `collect`. WalletTest also has a private `clickable` that finds the first view with click listeners.

The root issue is duplication. There is nothing wrong with how any single copy behaves; the copies just live in sibling classes that all extend AppTest. AppTest is the natural home. I'm moving `startedOf` there as a protected static method and `collectVisible` as the shared form of `collect`. I'm also adding `collectTexts`, `findText` and `clickable` so other test classes can drop their local variants.

For the name of the start-waiting helper, I choose `startedOf` over ShopTest's `next`. Two classes already use `startedOf`, and `next` is vague and reads badly beside `getNextStartedActivity`. That means renaming every call site in ShopTest. Most of the churn is mechanical: the navigation chains in `openMagazine`, `checkOut`, `openCourseOrder`, the shop entry helper, and the many payment and confirm flows. Once those calls are renamed, ShopTest's own `next` goes away. ShopTest's `texts` calls `collectVisible`, and its private `collect` is deleted. The other test classes get the same treatment, and AppTest gains imports for ViewGroup, TextView and List.

One small widening goes into the shared `startedOf`. A null `cls` matches any started activity. Some caller probably wants "whatever was started next". I need to keep the precedence right: `cls == null ||` comes before the component check, so a null class never dereferences `cls.getName()`. Existing callers always pass a class, so for them the result is the same as before: the first started intent whose component matches. That includes the draining behaviour, which consumes intents that are skipped. Tests that call it on one activity after another, such as the pay-back-to-cart path, depend on that. I'm not changing it.

`collectVisible` has to keep exactly the old semantics. A hidden parent hides everything under it, and empty TextViews still count. Assertions like `rowTexts` comparisons depend on the exact list contents. The separate `collectTexts` has different rules, so I keep it distinct rather than merging the two: it keeps only visible, non-empty TextViews and still descends into hidden groups.

No new test is needed. The existing ShopTest, AskTest, WalletTest and PeriodicalTest suites are the check. They should pass unchanged, which pins down that the renamed `startedOf` skips unrelated launches like the ad and that `texts` still yields the same ordered lists. I still need a look at the classes not yet converted for leftover private copies that would shadow the protected ones.